The board's record stores two fields under names that say nothing about their job. One holds the keys that are dealt apart, and board code calls it for pattern checks. The other holds the key of the timed list, scored by play time in seconds. Give both fields names that match their roles, so the board code reads clearly and is harder to misuse.

Board reads two fields from its record through rec(). The field hull is a keyed collection. hasPattern returns true only when hull is non-null and lookup(key) finds an entry. The field sway is compared with equals in isAlternateKey, and the Javadoc above that method says it names the timed list. The class comment also lists "hull = keys dealt apart". Neither name tells a reader what the field holds. I am renaming hull to patterns, which matches hasPattern, and sway to alternateKey, which matches isAlternateKey. I am not adding accessors or wrapper types. A plain rename keeps the record layout and every null check exactly as it is, so the behaviour cannot drift.

The fields are declared in the record class, which is a different file. That declaration has to change too, along with every other reader or writer of the two fields. Whatever fills the record, probably a loader or parser, still needs checking, especially if it maps fields by name through reflection or serialization. I also need to update the class comment and the Javadoc so they use the new names. A test should confirm that hasPattern returns false when patterns is null and true for a key that is present. It should also confirm that isAlternateKey matches only the configured key and returns false when that key is null.